When two screens load sleep logs for different cameras at the same time, a count change for one camera cancels the page load running for the other, and that screen can stop updating. Each camera's live sleep-log list should refresh on its own, independent of the others.

Right now the repository holds a single `refreshJob` field. Every `MediatorLiveData` that `getSleepLogsByCameraId` hands out shares it. The source watching `getVelteNiaCount(cameraId)` cancels the previous job and starts a new one whenever the count changes. So the cancel in one camera's source can kill the job a different camera's result just started, and that result never gets its pages posted. The intent in the comment is that only the newest count of the same list wins, so the job belongs with the list and not with the repository.

The fix is to make `refreshJob` a local variable inside `getSleepLogsByCameraId`, captured by the `addSource` lambda. Each call then has its own job, and the cancel-previous behaviour stays within one list. Nothing else should need to change, though I want to confirm no other code reads the old field. A test should build two results for different camera ids, change both counts, and check that each posts its own pages. It should also check that a quick second count change on one camera still drops the first load.